The tab labels in the wheel pane's horizontal tab row are hard to read on the unselected tabs. Unselected tab labels should show in white so they stand out against the background. The selected tab should keep its current look, so it is clear which wheel tab is active.

In WheelPane, each TabEnum entry becomes a TextButton whose colors come from tabColors(tab == state.selectedTabIndex). The label is a plain Text(wheelTabLabel(tab)), so its color is whatever content color the button passes down. For unselected tabs that inherited color probably has poor contrast against the pane background. I want only the label color to change, not the selected tab's styling.

I could change tabColors instead. But it may be shared with other tab rows or shape the button's container as well, and I'd need to check that before touching it. A per-call change is narrower. I'll give the Text an explicit color: Color.Unspecified when the tab is selected, so it still inherits the button's content color, and Color.White otherwise. That uses the same tab == state.selectedTabIndex comparison that already picks the button colors. It needs the Color import. A test should check that unselected labels render white and the selected label's color is unchanged, including after the selection changes.